The deleting overlay's toast builds its enter and exit slide offset functions through an opaque helper, `cb.b7_2`, whose name says nothing about what it does. Both offset mappings should come from the study package's named mapping-function type, so the animation code reads clearly. The toast's animation behaviour must stay the same.

In `DeletingOverlay`, the enter and exit transitions for the toast each lazily create an offset lambda. The code reads the remembered slot with `composer.R()`, builds the lambda via `cb.b7_2(26)` or `cb.b7_2(27)` when the slot holds `emptyMarker`, and stores it with `composer.o0`. The enter value is then cast to `ub.l_2<Int, Int>` and passed into `o.q0_2.h`. The helper's name hides what it builds, and that is the whole problem. The integer tag selects which mapping is produced. I want to construct the value directly with `MappingFunction` from `app.study`, keeping the same tags 26 and 27, and import it.

A rename that left `cb.b7_2` in place would not help readers. Calling `MappingFunction` directly puts the intent at the call site. I still need to check that `MappingFunction(26)` and `MappingFunction(27)` produce the same mappings `cb.b7_2` did, and that the result satisfies the `ub.l_2<Int, Int>` cast. Otherwise the enter transition will throw at runtime. The remember-once pattern stays as it is. A test should confirm the toast slides in and out with the same offsets as before.